Sorting app-manager entries gives odd orders. Among MOST_DISABLE apps, one with rate 0 can land ahead of a rated app just because of its name. A USER_APP and a CAN_DISABLE app compare as equal. Rated apps should always come before unrated ones, and user apps before can-disable apps, so the list order is stable and predictable.

In AppManagerInfo.compareTo, within MOST_DISABLE the rate is compared only when both rates are positive, otherwise the comparison falls back to the app name. So an unrated app is ordered by name against a rated one. That breaks the intended "rated first" order, and with several entries it is probably not even a consistent ordering. I'll compare rates whenever they differ, keeping higher rate first, and fall back to name only on equal rates. Across states, the final branch returns 0 for USER_APP against CAN_DISABLE. Rather than adding another special case, I'll defer to the enum's own order with getState().compareTo, since USER_APP precedes CAN_DISABLE there. The comments need updating to match.

The test should pin both rules down. In the MOST_DISABLE case, the unrated app must sort after the rate-5 app regardless of names. In the user list, canA must follow both USER_APP entries, while those two stay ordered large before small.